DownloadThread spells out java.io.IOException in full at each place it throws, while every other java.io type it uses is imported. This inconsistency makes the download code noisier to read and review. The file should follow its usual import style, with download behaviour unchanged.

DownloadThread already imports File, InputStream and RandomAccessFile from java.io. It still writes java.io.IOException in full in two places. One is the throw when the response code is not HTTP_PARTIAL, reporting "no range support". The other is the throw after the copy loop when start is still less than or equal to end, reporting "cut off at". I will import java.io.IOException once and use the short name at both throws. I am not pulling the checks into a helper, because two one-line throws do not need one.

Nothing about behaviour changes. The messages and the conditions stay the same, and both exceptions are still caught by the surrounding catch of Exception, so finished stays false on failure just as before. Before relying on the short name, I need to confirm that nothing else called IOException is imported or declared in this package. Tests only need to keep passing: a server that ignores Range and a truncated body should still leave the thread unfinished, with the same messages.